Downloading surveys can go wrong when images are involved. A risk detail whose photo name is empty has nothing to fetch, but the download should still finish successfully. When an image a survey refers to is missing on the server, the download should end with a failure whose message names the image, "Could not download image gone-after.jpg", so the user knows why.

Today the image step in SurveySync downloads at most one image per run across the stored risks and details. Its comment says a run returns true only when no risk qualifies and the detail list is empty, and only the first detail in the list is looked at each run. So a detail with an empty photo name probably blocks the list and the download never settles. File names also go into the AzureImage query through TextUtils.htmlEncode, which is HTML entity escaping, not URL encoding. I'll switch that to Uri.encode, skip details with no image to fetch, and make a run finish once no risk or detail has an image left. A failed fetch needs to surface as a false outcome carrying the file name.

In NetworkLayerTest I'll extend downloadSurveysStoresSurveysRisksDetailsAndImages. It blanks PhotoBeforePath on the first detail of the first risk in FIRE_DOOR_SURVEY and still expects TRUE. A new test, downloadEndsWithAnErrorWhenAnImageIsMissingOnTheServer, points that risk's PhotoAfterPath at "gone-after.jpg", which the fake server probably doesn't serve. It asserts the exact message and a false result. That pins down both the empty-name path and the missing-image path.